Several Yahoo app classes that wrap YCrashManager.logHandledException as a one-argument function are built on opaque, unclear types. Examples are e.g.b.j_2, e.g.a.b_2, e.k.c_2, e.g.b.t and e.s.a. This makes them hard to read and hard to match against the Kotlin runtime and RxJava APIs they actually use. The wrappers should be expressed directly in terms of the standard Kotlin library types, and their behaviour must stay the same.

Today HandledExceptionLogger extends e.g.b.j_2 and implements e.g.a.b_2. Its a() returns an e.k.c_2 obtained from e.g.b.t.a(YCrashManager.class). Its invoke casts the argument to Throwable, calls logHandledException and returns e.s.a. From the shape of the class, those types probably correspond to FunctionReference, Function1, KDeclarationContainer, Reflection and Unit. I want the class to name them as kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1 and kotlin.reflect.KDeclarationContainer. a() should use Reflection.a, and invoke should return Unit.INSTANCE. The ClassCastException on a non-Throwable argument stays as it is.

A local rename would not work. DeferredTaskQueue casts HandledExceptionLogger.INSTANCE to the function type and wraps it in FunctionConsumer, so the types have to agree across files. That means the sibling wrappers (HandledExceptionConsumer, CrashReporter, LogHandledExceptionFunction, LogExceptionFunction) move together, and DeferredTaskQueue switches to Completable, Action and Consumer. FunctionConsumer and any other callers probably need a look as well. A test should check that invoke returns Unit.INSTANCE and forwards the throwable to logHandledException. It should also check that a() resolves to YCrashManager and that a non-Throwable argument still throws ClassCastException.